The cricket man-of-the-match callback fails to build. It uses a loading-dialog field the activity no longer exposes, and it calls an unclear `x` method on Glide's request builder instead of the real image-loading call. It should compile again, dismiss the activity's current progress dialog, and show the player's picture.

On a 200 "success" reply, CricketMomCallback dismisses activity.loadingDialog, but only when it exists and is showing. It then hides _momDeclare_rl and loads the profile picture into _momPic through Glide. The sibling activities are moving loadingDialog, progressDialog and progressHelper to a single dialogHelper, which has show(text, cancelable) and dismiss(). So this reference probably no longer resolves, and I point it at activity.dialogHelper. I keep the null check and the isShowing guard, assuming dialogHelper offers isShowing(); that still needs a look. The Glide call ends in x(), which is not Glide's public API. The other score screens use into(ImageView), so I switch to that here. It targets activity._momPic.

The gender fallback and the condition on UiHelper.showUserNameAndPic stay as they are. Any other callbacks still using the old dialog fields or x() need the same fix. A test should check two things on a success reply: a showing dialogHelper gets dismissed and the declare layout is hidden, and a non-empty profile picture gets loaded into _momPic.